The full-screen ad request action still reaches into the ad manager through an old timeout field and an old scheduling call. The manager now lives in a shared base class for the inter, rewarded, app open and splash managers, so the action must work against that class. It should build and behave exactly as before, including honouring a timeout changed after the action is created.

Right now `AdRequestAction.invoke` reads `manager.showTimeout` as a field and hands `forceLoad`, `startTime`, that timeout and a `DialogDismissAction2` to `manager.scheduleShow`. The new Kotlin `AdManager` exposes `showTimeout` as a property with a private setter, so from Java it is reached through `getShowTimeout()`, not as a field. The scheduling entry point there is `delayAction(requestDelayAutoShowLoading, timeStamp, timeToShow, action)`. That is the same argument order, so `forceLoad` still goes in the flag slot, as the existing comment says. I keep the read inside `invoke` rather than caching it at construction, so a later `setShowTimeout` still takes effect. `AdShowAction` needs the same renames, plus the other accessor and check-method names it uses. I still need to confirm that the raw `Function0` action is accepted where Kotlin expects `() -> Unit`. I also need to look at what `delayAction` does when `left` comes out negative because `startTime` is old.

A test should pin down three things. The timeout used is the manager's value at invoke time. `forceLoad` lands as the first argument. `startTime` is passed through unchanged.